The comment explaining `cidSnapshot` in the loop that computes `maxCid` in `AdapterContect` wraps awkwardly, with line breaks falling mid-phrase. Please rewrap it so it reads cleanly. The wording and meaning should stay as they are, and the behaviour should not change at all.

Inside the loop over `dataSnapshot.getChildren()`, a three-line comment sits above the assignment `cidSnapshot = dataSnapshot1.child("cid")`. It says that `cidSnapshot` holds the cid of the child being examined. It also says that the highest such cid becomes the base for the next cid when no conversation matches. That matches the code: `maxCid` is updated with `Math.max` on the parsed value. The wording is accurate, but the line breaks split "the" from "highest" and "when" from "no conversation matches", so it reads choppily.

I will only move the line breaks, so each line ends at a natural phrase boundary. I keep every word and the existing indentation, even though that indentation is deeper than the surrounding statements. Reindenting the whole block would mix a layout change into what should be a comment-only edit. Nothing else in the file needs to change, and no test applies because nothing executable changes.